The restore-filters row on the filters screen cannot be set up directly from the filters component. Its generated component's constructor demands an extra marker argument it never reads, and it offers no way to hand over its presenter. Rows should be simple to build from the filters component.

Today DaggerRestoreFiltersComponent's constructor takes the FiltersComponent plus a DaggerRestoreFiltersComponent$1 marker. Only the first is passed on to initialize; the marker is never read. The class builds restoreFiltersPresenterProvider, but nothing in it returns a presenter from that provider. RestoreFiltersView reads component.restoreFiltersPresenter, so that member probably has to exist somewhere for the view to compile. I will drop the marker parameter and implement a presenter() override that returns restoreFiltersPresenterProvider.get(). I prefer this to keeping the parameter and passing null, because that would leave callers depending on a type whose purpose is unclear.

RestoreFiltersComponent probably has to declare presenter(). The view's createPresenter then calls it. A factory on the view can create the component from the filters component before the row is attached, so createPresenter finds it set. The Vibe, UserLanguage, Agencies, Districts and PropertyTypes components get the same treatment. Whether get() hands back a new presenter on each call depends on the provider's scoping, which I still need to check. A test should build the component from a stub FiltersComponent and check that presenter() returns a presenter. It should also check that a null filtersAnalyticsData() from the parent raises NullPointerException, as the adapter's comment describes.